In the Favorite screen, the list that holds the surah names loaded from ContentList is called arrayTemp. The name suggests a scratch buffer, yet QueryfromDB relies on it as a lookup table indexed by ParentID, and the comments have to explain what it really contains. Give it a name that says it holds surah names, and keep the comments that mention it consistent. This is part of a wider cleanup of misleading names across the app. Behaviour must not change.

Right now QuerySureh runs "select name from ContentList;" and puts every name into a list field called arrayTemp. QueryfromDB then takes each favorite row, turns ParentID into a zero-based index by subtracting one, and reads the matching name from arrayTemp into arraySureh. The comment in onCreate and the Javadoc on QueryfromDB both say this list must be filled first. So the field is not temporary. It is a long-lived lookup table, and the name hides the dependency that those comments are trying to warn about. The class also has a String field named temp and a local int temp in the loop, which makes "temp" even vaguer.

I'm renaming the field to arraySurehName. That fits next to arraySureh: one list holds all names in ContentList order, the other holds the names for the favorite rows. I could instead fold the lookup into a SQL join, or switch to a map keyed by ParentID. Either would change behaviour, including the current throw when a ParentID falls outside the list, so both are out of scope for a rename. I'm leaving the local temp and the String temp field alone too.

The field appears in the declaration, the assignment and add in QuerySureh, the get in QueryfromDB, and three comments, and all of them have to change together. I still need to check whether any other class reads this field directly, though it is probably only used here. No test can tell a rename apart. The useful check is that the project still compiles and that favorites still show the correct surah name for a ParentID of 1 and for the last ContentList row.